PostLinkView, the link preview with an optional image, domain, title, description and delete icon, does not compile against the real Kotlin runtime. Its imports point at packages that don't exist there, and its null checks go through a one-letter `Intrinsics.h` call with no clear meaning. The class should depend on the actual Kotlin standard library types and the properly named intrinsic check. That lets it build alongside the rest of the module and lets readers follow it. Its visible behaviour must not change, including how each field shows or hides and how the delete callback fires.

Today the class imports `Unit`, `Function0` and `Intrinsics` from `kotlinbase`, `kotlinfunctions` and `kotlinintrinsics`. None of these packages is part of the Kotlin standard library, so the file only links if something in the project supplies those exact packages. Each view lookup through `_$_findCachedViewById` that is stored in a local variable is followed by `Intrinsics.h(view, "post_link_view_...")`. The name `h` says nothing about what the call does. From the shape of the arguments, a value plus a string naming the view id, it is most likely the standard not-null check on an expression value.

The need is to make the file refer to what it actually uses. `Unit` belongs in `kotlin`, `Function0` in `kotlin.jvm.functions`, and `Intrinsics` in `kotlin.jvm.internal`. The check becomes `checkNotNullExpressionValue`, which takes exactly this (value, expression text) pair and throws if the value is null. The other classes changing alongside this one show the same pattern. `ChatsFragment`, `ChatAdapter` and `PostDetailsFragment` move from short package names like `hi`, `qi` and `z` to the `kotlin.*` types. This file should follow the same convention so the module settles on one runtime.

One alternative is to keep the odd imports and add forwarding classes under `kotlinbase` and the others, with an `h` method that delegates. That keeps the call sites untouched, but it hides the real dependency and adds a layer nobody should need. Rewriting the view in Kotlin would also remove the question, but that is a much larger change than fixing references. So I am keeping the Java, keeping every call site where it is, and only pointing the names at the genuine runtime.

Behaviour has to stay identical, and the branching in `bindLink` is where a slip would show. When `imageUrl` is non-null, the image is loaded through `GlideImagesKt.loadUrlImage` whether or not `imageVisible` is set. It is made visible only when `imageVisible` is true. A null `imageUrl` leaves `result` null, so the image is hidden even if `imageVisible` is true. Domain, title and description each use the same pattern. Setting the text and showing the view yields `Unit.INSTANCE`, and a null result hides the view. That makes the `Unit` import load-bearing for the control flow, not just a type name. `setImageVisible` and `setOnDeleteClickListener` keep the same show/hide and click wiring. The listener still goes through `ViewClickUtilsKt.setSafeOnClickListener` with `DeleteClick(callback)`. If a cached view lookup ever returns null, the check still throws before `ViewUtils` touches it, now with a descriptive method name.

Other things to check: `DeleteClick` and any other nested or sibling classes in this file that use `Function0` or `Unit` have to resolve against the same `kotlin.*` types. If they expect the old ones, the `new DeleteClick(callback)` call will not type-check. Any place that still imports the odd packages probably needs the same rename. Once nothing refers to them, whatever provides those packages can probably go, but that is a separate look. `ViewUtils.setVisible$default` and `ViewUtils.hide` are untouched.

For testing, the first bar is that the module compiles with only the standard Kotlin runtime on the classpath. Beyond that, a view test should bind a link and pin down the following:
- a null `imageUrl` leaves the image hidden even with `imageVisible` true;
- a non-null `imageUrl` with `imageVisible` false keeps it hidden, and a later `setImageVisible(true)` shows it without rebinding;
- null domain, title or description each hide their own view;
- setting a delete listener makes the icon visible and invokes the callback on click.